Our Moshi JSON adapters build their parameterized types for maps and lists through a helper, zd_2.f, imported from an internal ML Kit face-detection package. That ties API model parsing to an unrelated library's internals. The adapters should depend only on Moshi's public API.

Right now TrackedAchievementsResponseJsonAdapter builds the Map<String, Long> type for its mapAdapter by calling zd_2.f with MutableMap, String and java.lang.Long. The only reason the file imports com.google.android.gms.internal.mlkit_vision_face_bundled is for that helper. It is unclear what zd_2.f does beyond building a parameterized type. I don't want a JSON model depending on an internal class of a vision library, because that class could change or go away at any time. Moshi's own Types.newParameterizedType takes the same raw class and type arguments, so I can swap it in with the same arguments and remove the import.

The same zd_2.f call appears in the other adapters: the request variant, the invite-friend, pixel, log-event, Discord, chat history and third-party adapters. I'll replace it in each of them with the same call and drop the import. While I'm in those files, I'll also drop other unclear helper imports: the CommonUtils toString builders become plain string literals, and the Preconditions.throwNullPointer call becomes a direct NullPointerException. A test should round-trip a response whose "result" holds string-to-long entries and check that the values come back as Longs.